The sales invoice screen has three problems. If the user backs out of the camera without taking a photo, the app still goes ahead as if a photo had been confirmed. If Android recreates the screen while the camera app is in front, the photo taken afterwards cannot be found, so the upload fails. A sales date later than today is accepted, even though only back dates up to the allowed limit should be. Cancelled captures should end with the existing cancel message, photos should survive recreation, and future dates should be refused with a clear message.

Today onActivityResult only checks that requestCode is 2 and then proceeds. It prefers a URI returned by the camera app and otherwise falls back to the file path chosen before launch. It never looks at resultCode, so a capture the user cancelled is handled like a successful one. The comment above startActivityForResult already promises that anything not handled ends with the cancel toast. The simplest correct fix is to require resultCode == RESULT_OK as well, so a cancelled capture falls into that same branch. The user then gets "Input Sales dibatalkan karena Anda tidak mengconfirm foto di HP !" and the screen should stay open so they can try again. I'll update the comment to say that cancellation ends there too.

The fallback path lives in the field mCameraFileName, which only exists in memory. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The camera app wrote to the file through EXTRA_OUTPUT and usually returns no URI, so the fallback has nothing to use. I could try to rebuild the path from the session or from a naming rule. Saving the string in onSaveInstanceState and restoring it early in onCreate from savedInstanceState is more direct and follows the normal Android lifecycle. imageURI is also lost, but it is built from the same file, and the result path only needs the filename to fall back on. Restoring it early in onCreate, right after setContentView and before the session is set up, means it is ready by the time the result arrives.

The date check computes `different` as the number of days between today and the chosen date, and only refuses when `different > SELISIHOFF`. A future date gives a negative value, which passes, and the comment openly says so. I'll add a separate branch for `different < 0` with its own message, "Tanggal Sales tidak boleh melebihi hari ini !". That way the user learns what is actually wrong rather than seeing the back-date limit message. A date of today gives 0 and must still pass.

While I'm in here, the shared `cursor` field is reassigned by select_ori in the delete-SPG handler and again before the ProsesHitungOFF lookup, without the previous cursor being closed. That leaks cursors each time the user saves. Closing the old one, with a null check for the first use, fixes that and changes nothing else.

Tests should cover each case. Returning RESULT_CANCELED for the capture should show the cancel toast, leave the activity not finishing, and upload nothing. Starting a capture, recreating the activity through the controller and then delivering a photo should finish and store exactly one stockopname_foto entry. A date one day in the future should show the new refusal, open no photo prompt and post nothing. The existing empty-number and too-old checks should keep passing next to it.